In SuperSwipeRefreshLayout, the touch-intercept handler and the touch handler repeat the same reset for ACTION_DOWN. The two copies can drift apart, so a new gesture could start in one path with stale pull state. The goal is a single definition of what a fresh finger-down means, with touch behaviour unchanged.

Right now both onInterceptTouchEvent and the touch handler below it handle ACTION_DOWN with the same four statements. Each takes activePointerId from pointer 0, clears beingDragged and records initialDownX and initialDownY. Everything after that relies on this state. The ACTION_MOVE branch looks up the pointer index from activePointerId, and the drag decision probably measures against the initial down position. If someone later adds a field to reset, such as a pull offset, and puts it in only one copy, a gesture that the layout handles directly without interception would carry old values. That is the kind of drift I want to rule out.

So I am moving the four statements into a private helper, startGesture(MotionEvent), and calling it from both ACTION_DOWN cases. I am not merging the two switch statements, because intercept and touch handling really do differ on move and up. Only the down reset is identical. The helper keeps the same order and the same values, so behaviour should not change. A test should confirm that a down followed by a move beyond the slop still starts a pull through either path, and that a second down clears beingDragged.